The team-selection bottom sheet's dialog setup calls the sheet behavior through short, unclear methods (s0, o0, i0) and imports its view binding from a bare databinding package. Other bottom sheets are being moved to the standard BottomSheetBehavior API and project packages. This sheet should match, so it is readable and maintainable alongside them.

Right now onCreateDialog builds a BottomSheetDialog with the fragment's theme. It then calls s0 with BottomSheetBehavior.STATE_EXPANDED, o0 with the screen height from Resources.getSystem().displayMetrics.heightPixels, and i0(true) on dialog.behavior. By the arguments, these are probably state, peek height and skip-collapsed. The binding import comes from databinding.BottomSheetSelectTeamBinding, while the sibling sheets are moving their bindings under app.ui.binding. So I point the import there too, and I still need to check that the generated binding resolves from that package.

I'll write the named Material calls: setState, setPeekHeight and setSkipCollapsed, with the same arguments, so the expanded, full-height, no-collapse behavior stays as it is. This sheet already passes the STATE_EXPANDED constant, while several siblings pass a literal 3. I keep the constant, since it reads better. A quick check should show the sheet opening fully expanded and going straight to hidden when dragged down, with no collapsed stop.